Errors and failure results across the app's screens appear through several different helpers: showMessage, showErrorMessage and showWarning. So the same kind of feedback, like a wrong old password or a missing field, can look different from screen to screen. I want all of these messages shown one consistent way, as a toast, and the base activity API tidied to match.

In the change-password activity, a failed validation calls showErrorMessage(R.string.error_lack_info). The response handler maps respCode values 27, T2, J2 and J1, plus a fallback, to showMessage with a resolved string. Other screens do the same with their own mix of showMessage and showWarning, and some already call showToast. There is no single rule for how failures are presented. The base activity is being reshaped so that every screen reports these outcomes through showToast. This activity's empty initContent override becomes onRefreshData, to follow the renamed lifecycle hook. Elsewhere setTitleView becomes setTitleLayout, and I should check which of the old helpers are still in the base class.

I keep every respCode branch and message string as it is. Only the presentation changes. Both the resource-id and the resolved-string forms of showToast are needed, because the code here passes both. The success path with setResult(2, intent) and finish() is left alone. Every subclass and fragment that still calls the removed helpers, or overrides the old hook name, has to be updated in the same pass or it will not compile. A test should check that each respCode produces the expected toast text and that the error_lack_info case still does not show the dialog.